The hand-written Moshi adapters for the information result types call the `toJson` parameter `obj`. The null-check error message, though, refers to `value_`. Anyone who reads a stack trace, or compares these adapters with their parent type and the other adapters, sees two names for the same value. The parameter name should match the name the message uses, so the code reads consistently. Serialization behaviour must stay exactly as it is.

In `InformationListResultJsonAdapter.toJson`, the nullable parameter is named `obj`. When it is null, the method throws a NullPointerException whose text says "value_ was null! Wrap in .nullSafe() to write nullable values." Otherwise it writes offset, count, max_count, information_list, description and code through the field adapters. The message and the parameter disagree on the name. I'll rename the parameter to `value_` and update every reference to it. I'm not rewording the message, because its text is what callers may already match on.

The same mismatch shows up in `InformationNewIdResultJsonAdapter` and `InformationListItemJsonAdapter`, so I'll rename there as well for consistency. Kotlin may warn when an override's parameter name differs from the supertype's, which is probably the other reason to line them up. This is a pure rename, so key order, field adapters and the null branch all stay the same. A test should serialize a populated `InformationListResult`, including a null `description`, and check the JSON output. It should also check that passing null still throws with the same message.